The cloud sync screen has no way to show a pairing code that has been generated. The card that should show it has nothing to render, so a user who generates a code cannot read it or tell how long it stays valid. The card should show a short heading, the code in large bold type, and the time left while the code is still valid. Once the code has expired, it should show an expiry error instead of a stale countdown. Without this, users may try to pair with a code that no longer works.

`SyncScreenContent` is one lambda that switches on an index and renders a different piece of the sync screen for each case. Each case casts the captured `first`, `second` and `third` values and the `p1`–`p3` arguments to what it needs. The branches just before this spot handle the category filter section, but there is no branch for the pairing code card's content. I need to check what the switch does today for an index it does not know. Either way, the card content for index 14 is missing.

The new case runs inside an `OutlinedCard`, so `p1` is a `ColumnScope`. It follows the same skipping check the other cases use: when `(changed & 0x51) == 16` and the composer is skipping, it skips to the group end. I'll build a Column node by hand with the usual node setup, as the neighbouring cases do. The Column fills the width, has 16 of padding on all sides, uses 8 of vertical spacing and is start-aligned. Inside it go three pieces. The first is a semibold heading from `cloud_sync_generated_code`. The second is the code from the captured `PairingCode`, in bold and styled with `headlineMedium` from `LocalTypography`. The third is a status line. I'm adding imports for `PairingCode` and `ColorKt`.

The status line is where I need the most care. `second` is a `MutableState` holding the remaining-time string, which may be null. `third` is a `MutableState` holding the expired flag. One option is to branch on the remaining string first. That would keep showing a countdown after expiry whenever the remaining value has not been cleared yet. So the rule is: show "expires in" with the remaining value only when that value is non-null and the code is not expired. When the code is expired, show the `cloud_sync_error_expired` text in a fixed warning colour, whatever the remaining value is. When neither holds, show nothing. Both visible lines use `bodySmall`.

Each of the three outcomes gets its own replace group with a distinct key, including an empty group for the "nothing" case. That keeps the group structure the same across recompositions when the state flips between them.

For edge cases: if the code field is null, I show an empty string rather than crash or drop the line, so the layout stays stable. If the remaining value is null and the code is not expired, only the heading and code appear. Both states are read through `getValue()`, so a change to either one should recompose the card. The string resources, including the formatted `cloud_sync_expires_in`, probably already exist, but I'll confirm the keys and the English text. The caller that wraps this slot in an `OutlinedCard` and supplies the code plus the two states also needs to pass index 14. I need to check that side.

The test should render two cards stacked in a Column with the same code "482913". The first card gets remaining "4:59" and is not expired. The second gets remaining "0:10" and is expired. It should assert that the code text appears twice, that "Expires in 4:59" appears, that "Expires in 0:10" does not, and that "The code has expired" appears exactly once. That pins down the rule that expiry wins over a leftover remaining value. I'll add the test to the existing slots test class and list 14 in its doc comment.